Logging in to the portal with a password sometimes reports a timeout even though the server has already answered. If the reply comes back quickly, the login still waits out the full 30 seconds and then fails. A fast reply should complete the login at once.

Right now the code sends the request with mXMPP.sendXMPPRequest and then enters a synchronized block on mWait and calls mWait.wait(TIME_OUT_LOGIN) unconditionally. The reply arrives through onResponseEventLoginPortal, which probably sets mResponse and calls notify on mWait. If that callback runs before this thread reaches the wait, the notify is lost. The thread then sleeps the whole 30 seconds, reads mResponse, and if it is null it reports a timeout. There is a second problem. mResponse is never cleared before the send, so a stale value from an earlier attempt could be taken as the reply, or hide the lost-notify case in a misleading way.

I clear mResponse under mWait before sending, and wait only if it is still null, so a reply that arrives early is seen at once. A spurious wakeup still ends the wait early, which the existing comment already treats as a timeout; a loop with a deadline would be stricter but is beyond this fix. I still need to check that the callback writes mResponse while holding mWait. A test should fire the callback synchronously inside sendXMPPRequest and assert that the login succeeds without the 30-second delay.